Our settings screens call WebexListItem.SwitchListItem and StandardListItem with a different set of parameter names in nearly every file, for the same concepts: headline, description, checked state, change callback, enabled flag and colors. This makes the call sites hard to read and hard to keep consistent. Every caller should use one uniform naming, including the four switch rows in CallingSettingsFragment, so that the code compiles and behaves exactly as before.

In CallingSettingsFragment there are four switch rows: a generic toggle driven by itemInfo, auto-answer, the foreground-service toggle, and one more that stores a preference before a permission check. All of them pass headline, selected and onChange. Other callers use title/description/isChecked/onCheckedValueChanged, subtitle/isSwitchOn/onSwitchOnChange, or primaryText/enableSwitch/toggled/onToggledChange. I'm settling on one vocabulary that matches Material 3: headlineText, supportingText, checked, onCheckedChange, enabled and colors. The other option would be overloads or deprecated aliases that accept every old name. I'm not doing that, because the point is to end the drift, and aliases would let it come back.

Here the edit is purely mechanical. headline becomes headlineText, selected becomes checked, and onChange becomes onCheckedChange. item = null, supportingText and diagonal = false already match the new names and stay as they are. The lambda bodies, including the overlay-permission branch for auto-answer and the dialog flow for the foreground service, are not touched. Every other caller in the project has to be renamed in the same pass so the build stays green, including StandardListItem users and the developer options. The compiler will catch anything I miss, since named arguments fail at compile time. A UI test should still check that each switch reflects its state and that toggling calls the same view-model methods as before.